The detail screen hands the post's id, first image url and title to the comment adapter through a method and fields named as if they held the current user's uid, avatar and nickname. Throughout the feature, names like `numb`, `str1`, `this_text` and `deviceListDTOList` hide what values mean. I want names that say what they hold, so later readers don't misread post data as user data. Behaviour must not change.

In `DetailActivity`, the comment list setup takes `detail.getId()`, the url of the first image (or null when the image list is empty or its first entry is null) and `detail.getTitle()`, and passes them to `commentAdapter.setUserInfo`. On click, `CommentAdapter` puts those values into a `CommentExtraEntity` as `currentUid`, `currentAvatar` and `currentNickname`. Nothing in that data is about a user, so the names mislead. I'll rename the method to `setPostsInfo` and the fields to `postsId`, `postsImg` and `postsTitle`. The local `headUrlMain` becomes `postsImg`, and `formatCount`'s `numb`/`formatNumb` become `count`/`formatted`. Every caller of `setUserInfo` has to move with the adapter, so I still need to search for other callers.

The argument order and the null fallback for a missing first image stay exactly as they are, so each extra still lands in the same constructor slot. I'm doing the same kind of cleanup in `SendPostsActivity`, `SubCommentAdapter` and the emoji delete in `BiaoQinEditView`. There I'll also drop a redundant `toString()`. A test should pin down that the comment-detail extras still carry the post id, first image url (or null) and title, and that `formatCount` returns "99" for 99 and "99+" for 100.